Nitroglycerin barrels only behave correctly in the overworld. A barrel in the Nether or End is looked up at the same coordinates in the overworld, so an open unstable barrel there never detonates. Explosions and block breaks can also affect an unrelated barrel that shares coordinates in another dimension. Pouring unstable nitroglycerin into a barrel does not register it at all. Stable nitro left open reverts on the wrong schedule. Barrel hazards should work in every dimension, affect only the barrel they belong to, and respect the configured reversion time.

The handler keeps a set of known nitro barrel positions and two timer maps, all keyed by a bare BlockPos. onLevelTick bails out unless the level is the overworld, then resolves every cached position against that overworld level. A barrel registered from a Nether chunk load is therefore checked in the wrong world. Most likely the overworld has no barrel at that spot, so the entry is pruned as "barrel no longer exists". The explosion chain pass iterates every cached position and tests it against the exploding level. The break handler removes by position alone. The same BlockPos in two dimensions collides in all of these places.

The fix is to carry the dimension in the key. GlobalPos already pairs a ResourceKey<Level> with a BlockPos and has proper equality, so I will switch the set and both timer maps to it. I prefer this over a per-dimension map of sets because every existing call site keeps its shape: build the key once, then add, remove or check it. The rubble tracking in QuarryBlastHelper is moving to GlobalPos for the same reason, so the two stay consistent. These call sites have to change: the pour-in registration, chunk load (which needs the ServerLevel bound to read its dimension), the break event (casting the level to Level for dimension()), the neighbor fire check, and the detonation path.

The tick scan can still be driven from the overworld tick so that fireTick advances once per tick. I will rename the bound level to overworld. For each key, I resolve the real level with getServer().getLevel(key.dimension()) and skip the key when that returns null or the position isn't loaded, rather than dropping the entry. The chain-explosion loop just skips keys whose dimension differs from the exploding level. Detonation currently removes the cache entry and the unstable timer but leaves the stable timer behind, so I will clear all three there.

Two smaller faults sit nearby. The pour-in pre-check only treats the held item as interesting when it holds stable NITROGLYCERIN. A bucket of UNSTABLE_NITROGLYCERIN never triggers the deferred barrel inspection, even though the inspection itself accepts either variant. I will widen that check to both fluids.

The stable reversion timer computes getFixedCalendarTicksFromTick(start - stored). That function probably maps an absolute tick to a calendar tick, likely with an offset, so converting a span does not give the calendar span. I will convert both endpoints and subtract, which is the same correction the expiry handler and tooltip are getting.

Tests should place barrels at identical coordinates in the overworld and the Nether. An open unstable barrel in the Nether should detonate after the timeout. Breaking or exploding one barrel should leave the other's cache entry and timers intact. An overworld explosion must not chain into the Nether barrel. Pouring unstable nitro into an empty barrel should register it. An open stable barrel should revert once the configured number of calendar days has passed, even when the calendar conversion has an offset. After a detonation, no timer entry should remain for that key.